On the network device IP addresses screen, the same IP address can be listed more than once, which looks broken and confuses users. Each address should appear only once per showing of the screen. It should still appear again after the view is recreated.

Right now `handleInetAddress` adds a row for every `InetAddress` it receives. An IPv4 address reveals the IPv4 section and an IPv6 address reveals the IPv6 section, and nothing checks whether that address is already listed. If the observers emit the same address more than once, which probably happens on refresh or repeated resolution results, the row is duplicated. I'll keep a set of host address strings in the fragment. When a non-null address has already been added, I'll return early. Null still falls through to the existing `when` handling, so the empty-state behaviour stays as it is.

The set has to be cleared in `onViewCreated`, before `super` and `setupObservers`. The fragment instance can outlive its view, so a recreated view would otherwise show nothing for addresses it saw before. Keying on `hostAddress` covers both IPv4 and IPv6 in one set. A test should feed the same address twice and expect one row, feed distinct v4 and v6 addresses and expect both, and check that after view recreation the address shows again.